When a TEnumGrupItem is copied, the copy shares its index-errors collection with the original. Any change to the errors on one item therefore appears on the other. Each copy should get its own independent index errors so that copies can be edited without affecting the source item.

Today `_copy` assigns `FIndexErrors` straight from `_origin`, and the comment there says so on purpose: both items hold the same `TIndexErrorArray` object. If one item adds, clears or edits its errors afterwards, the other item sees the change. That is the aliasing problem. The fix is to give the copy its own array by calling `_clone()` on the origin's `FIndexErrors`, cast back to `TIndexErrorArray`. The origin's value may be null, so I guard against that and keep null rather than calling `_clone` on nothing. I should also check whether `_clone` is deep or only clones the container. If the error elements themselves are mutable, they may still be shared.

`FEnabledItemsMatrix` stays shared on purpose, so I move the old comment onto it and reword it for that field alone. The other fields keep being assigned directly. A test should copy an item, change the copy's index errors, and check that the original's errors are unchanged. It should also check that copying an item with null `FIndexErrors` gives null.